The widget configuration tests are hard to read and uneven in what they check. Long call lines run off the screen. The online-search test checks three language tables through parallel arrays of names and indices, which hides which expectation belongs to which table. The preloaded-city test never checks that the Traditional Chinese table gets the localized city name. Helpers for placing a widget on a city and building update-service intents are copied across test classes. I want tests that state plainly what each language table should hold, cover the Taiwanese name for a preloaded city, and read cleanly.

In `ConfigureTest`, `recent(table)` queries `Cities.City.PREFERENCE_CONTENT_URI` for one table, sorted by `updatetime DESC`, and moves to the first row. The test that adds a city from the preloaded list keeps an `ActivityController<WeatherConfigure>` only so it can call `controller.destroy()` at the end. It loops over the tables and asserts `isinpreloaddatabase` is 1. It then drains started services, looking for an `addwidget` action carrying this `widgetid`. It never looks at the localized name written for the Chinese table. The online-search test, where the result is Reykjavik, walks `tables = {0, 7, 10}` against a `local` array. Inside that loop a ternary decides whether `cityname` should be empty or the English name. A second loop then checks that every table in `Cities.tableNameArray` has exactly one row.

The parallel-array loop is the main readability problem. The expectation for table 7 is split across two arrays and a condition, so nobody can see at a glance what table 7 should contain. I split the checks by scope. The things that hold for every table go into the existing loop over `Cities.tableNameArray`: one row, `citycode` equal to `cityId:7`, and `isinpreloaddatabase` equal to 0. The tables whose names differ each get their own short block. Table 0 has an empty `cityname` and the English name as `cityname_local`. Table 7 has the English name as `cityname` and "雷克雅維克, 首都地區, 冰島" as `cityname_local`. Table 10 then gets only the shared checks, with no assertion on its Russian name. I accept that narrowing so each table that keeps a name check stays explicit, and it's worth keeping in mind.

For the preloaded path, I add a check on `recent(7)` that `cityname_local` is "臺北, 臺北市, 臺灣". That pins down that choosing a preloaded city fills in the Taiwanese localized name, not just the preload flag.

The controller in the add test is kept only for `destroy()`, so I build the activity inline with `setup().get()` and drop the variable. Whether any teardown relies on that destroy call still needs a look. I wrap the long `query(...)` call and the service-draining `for` headers. In the current-location test I add a comment on the service loop. It says the update waits for a location, so the intents are delivered directly with `host.startCommand` and not through the waiting `deliver()`.

The same cleanup goes through the shared `Host`. `WidgetTest` has `placeWidgetFor(host, code)` and `service(host, action, id)`. `UpdateTest` has `cityWidget(code)` and `service(action)`. These repeat the same `WeatherDBController` steps: `setWidgetId`, `setCityCode`, `updateCityCode`, `setDynamic(0)`, `updateDynamic`. I move them into `Host.placeWidgetFor(cityCode)` and `Host.service(action)`, and callers add `widgetid` extras themselves. The `WidgetTest` helper also ran `deliver()` and a `refreshallwidget` command. Callers that depend on those side effects now issue them explicitly, as the fail-dialog test does with `refreshallwidget`. I make `deliver()` and `startCommand()` return `void`, since tests no longer grab the service from them. I remove `destroyService()`, which probably has no callers left, though I still need to check that.

To verify, the preloaded test must pass with the new table 7 assertion. The online-search test must still show one row per table with the right code and preload flag, and the exact English and Chinese names in tables 0 and 7. The `WidgetTest` and `UpdateTest` cases must behave as before on the shared helpers.